The dim overlay that darkens the strips below and above the reels uses short, unclear method names (a, b, c, n, m, p) instead of the standard libGDX Actor, Batch and ShapeRenderer API. As a result it probably does not build against libGDX, and its draw override may never run. It should use the real API names, with the dimming looking exactly as intended.

Today the overlay's override is named a(Batch, float) and calls batch.b() and batch.a(), Gdx.g, menu.shapes.a/c and menu.reels.n/m/p. Against libGDX these names mean nothing, so @Override probably fails and scene2d never calls the method. The sibling views use the same kind of names, and ReelBoardView shows the mapping I should follow: n() is getWidth, m() is getY, o() is getHeight. From how the rectangles are placed, p() here has to be getTop. I'll rename rather than add a wrapper layer, because the other views get the same direct rename and a translation shim would hide the real API.

The logic stays the same. End the batch, enable source-alpha blending, set a black colour at 0.8 alpha, and fill two rectangles the full reel width. The first starts at 0 and the second at reels.getTop(). Both are reels.getY() tall, which assumes the strip above matches the strip below. Then disable blending, begin the batch again, and call super.draw. The comment above still names batch.b()/batch.a() and probably needs a separate look. A test should check three things. The two rectangles cover 0 to getY and getTop to getTop plus getY. Blending is off after drawing. The batch is drawing again when super.draw runs.